In the book mall "精选" fragment, a few names make the loading and refresh code harder to read than it needs to be. The background-load parameter is called `result` even though it is an input. A throwaway local only holds the value before returning it. The parsed refresh response is called `temp`. Tidy these names so the code reads plainly, with no change in behaviour.

Right now `doBackgroundLoad` takes its argument under the name `result`. That is misleading, because the method never reads it and its own return value is the actual result. It also assigns `NetManager.getBookMall("精选")` to a local `BookMall` only to return it on the next line. I'll rename the parameter to `param` and return the call directly. Renaming an overridden method's parameter doesn't affect the override. The type string and the return type stay the same, so the first load still asks for the same sections as a refresh.

In the refresh callback, the Gson-parsed `Response<BookMall>` is called `temp`. I'll rename it to `response` and update every use: the null check, the `status==1` test, the `data!=null` test and the assignment to `bookMall`. The conditions stay exactly as they are, so any other response still leaves the list untouched. This is a pure rename, so no new test is needed. Existing behaviour around refresh and clearing the data holders should stay as it is.